The rectangle-fill test does not really prove that the fill brush ends after one rectangle. Its follow-up is a single click, which would likely place nothing even with the brush still armed. The test should drag a second, real rectangle and show that no pieces are added.

Today the test drags one rectangle and checks that four pieces come out, the first at 100,100 and the last at 165,132. It then presses and releases the mouse at 400,50 and asserts the count is still four. That click is weak evidence. A press and release at the same point forms a zero-size area, so it probably adds nothing whether or not the brush is still active. A regression that leaves the fill mode on after the first release could pass unnoticed.

I'll replace the click with a full gesture. The mouse presses at 400,50, drags at that same point the way a real mouse does, drags on to 530,120, and releases there. That area is comparable to the first one, so it would place pieces if the brush were still armed. The assertion stays at four pieces. I'll reword the comment so it says what is pinned down: the brush ends after one fill, and a second rectangle places nothing. Neighbouring tests in other files that touch the editor may need checking as the suite changes.